The QueueRunnable dispatcher still carries branches that nothing uses any more. They handle DeviceColorDefaults callbacks, CompletionListener completion and an SsMediaSource call, and they drag in ExoPlayer and playback imports. The gesture-tutorial timeout also passes a positional null into TrackManager.gestureTimeoutFailure, which is hard to read. Please trim the dispatcher to the kinds that are still posted, and make the timeout report clear about what it sends.

QueueRunnable switches on kind and casts target to whatever that branch expects. Kinds 0, 1 and 2 invoke a DeviceColorDefaults callback, where the call is preceded by a pointless Collections.emptyList. They also complete a CompletionListener with null, and read SsMediaSource.H into an unused local before calling z(). I believe no caller posts those kinds any more, so the branches are dead weight and the only reason the file imports SsMediaSource, CompletionListener and Collections. A sibling dispatcher, UiActionRunnable, has the same kind-0 DeviceColorDefaults branch, and it is being pruned alongside this one. Before deleting anything I still need to check every place that constructs QueueRunnable, to confirm that none passes 0, 1 or 2. If one slipped through, it would now fall through the when silently instead of running.

For kind 4 I keep the behaviour the same. It reports 2 if either gesture is done and 1 otherwise, then increments timeoutCount and calls updateTutorial(false, false). The only difference is that I pass the value as the named argument shoeNumber instead of a leading null. That probably relies on gestureTimeoutFailure giving its first parameter a default, which I need to verify. A test should check that kind 4 reports 2 or 1 correctly and that kind 3 still shows the ConnectionErrorDialog.